The store screen's tests leave three behaviours unguarded. When a catalog has no filter conditions, especially when the store is opened offline from its cache, the filter popup should show an empty condition table and offer the whole catalog. When the store is opened after a goods item was chosen on the home page, that item's detail should open. When a love was withdrawn on another device, swiping the recommendation flipper away and back must not send the love again, and the server's count should stay as reported. I want tests that pin these down so regressions surface.

The store fragment test class already covers opening the store, switching catalog heads and the favourites flow. It has helpers such as `openStore`, `head`, `v`, `started`, `touch`, `waitFor` and `TestSupport.drain`. None of them exercises a catalog whose condition list is empty, the hand-off from the home page, or what happens to the big recommendation heart when its server state changes behind the app's back. Nothing in the production code needs to change for this work. It is purely about covering paths I expect to be fragile.

For the empty-conditions case, the interesting variant is offline. I open the store once so the cache is filled. Then I delete the `catalog_list_condition` rows for catalog 4 through `ParkDatabaseHelper`, and take both the mobile and Wi-Fi networks down with `ShadowNetworkInfo` in the `DISCONNECTED` state on Robolectric's connectivity manager. Opening the store again then has to be drawn from the cache, where 服饰 has no conditions. Clicking head 4 and then `list_img` should raise a popup. I read it back with `getLatestPopupWindow` and assert that its `table` TableLayout has zero children. I set both network types because I don't know which one the connectivity check consults. Setting only one could leave the test online by accident and quietly test the wrong path. The `TableLayout`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are needed for this.

For the home-page hand-off, I insert a `mama_home_product` row with id 9 and set the `from_home_page` preference through `VelteLixUtils.putPrefBoolean`. Opening the store should then start an activity whose intent carries `good_id` 9. I use an id that differs from the catalog goods the other tests rely on, so the assertion can't pass just because some default product was opened.

The third scenario extends the existing favourites test rather than adding a new one, because it needs the state that test has already built: signed in, the heart checked, and a count of "21". I simulate a withdrawal from another device by calling `StoreGoodsLoveParser().updateLove(app, 4, key, false)`, then reopen the store. The risk is that the local record still marks the goods as loved. When the flipper is swiped away and back, the checkbox would then be re-checked from storage, and if its change listener fires on that programmatic check, a new love would be submitted. I drive the `big_recommend_viewflipper` with two down/up pairs of touches, one moving left and one moving right, and drain the background work. After reopening, the count must read "20".

I keep the original tail of the test after that. Clicking `favorite_big` must still remove the local record, and `waitFor` checks that `existsByIdAndLoginKey(4, key)` becomes false. This shows the stale local heart can still be cleared by the user and the listener isn't simply disabled. If the swipe had re-submitted the love, the count would come back as "21", which is exactly what the assertion catches.

Edge cases to watch: the popup lookup depends on the latest popup window being the filter one, so nothing else may open a popup in between. The touch coordinates have to produce a real fling in each direction, or the test passes without ever re-checking the heart. That deserves a quick look at how the flipper interprets gestures. The offline shadowing must also hold for the rest of the test; if `openStore` re-enables the network in setup, the cache path won't be hit.